When a web download is enqueued, the background job that watches it until it finishes cannot reach the listener's context. So it cannot act from the hosting screen when the download completes. That job needs access to the context it started from.

Right now `WebDownloadListener` keeps `context` as a `private val`. After enqueueing, it runs a `DownloadStatusPoller` on a single-thread executor, passing `success`, `downloadManager`, `downloadId`, `this` and `mimetype`. The watcher already holds the listener but cannot read its context. I am replacing that poller with a watcher that reaches the context through the listener it is handed. That watcher is probably Java, so I mark the property `@JvmField` to expose it as a plain field. I prefer this to adding the context as another constructor argument: the watcher already gets `this`, and a second reference would only duplicate it. It also follows the other interfaces that expose a `getContext()` to their collaborators.

The context stays nullable, so the watcher must cope with null. The executor logic stays as it is: it shuts down only when `success.element` is true. The watcher's own class needs a look so it reads `listener.context` and handles a null context. A test should pin down two things: the watcher sees the listener's context when the download completes, and it does not crash when the context is null.